The data-binding classes across the app refer to several types and helpers only through short, unclear names. Examples are k6.a_2 for click callbacks, X5.A_2 as the return type of handlers, and L.e_2.f for setting text on views. Readers cannot tell what these are, and the code is hard to audit or to keep in line with the data-binding library. I want these classes to use the standard, readable Kotlin and AndroidX types and adapters directly, with no change in behaviour. Bindings should still set the same text and invoke the same callbacks.

In this binding the favorite click listener field has the type k6.a_2. The callback method getStatus is declared to return X5.A_2. It always returns null, and it pushes a default into the view model's product subject when a view model is set. Inside executeBindings, each text assignment goes through L.e_2.f(view, value). This covers the price, description, title and both purchase time labels. From how these are used, k6.a_2 is probably a no-argument lambda, meaning Function0. X5.A_2 is probably kotlin.Unit, since a Kotlin lambda returning Unit is what a data-binding callback returns. L.e_2.f probably matches TextViewBindingAdapter.setText.

I will swap each one for the fully qualified standard name in place. I will not add a local wrapper or alias, because that would just bring back an unclear name. The same method is used across the sibling bindings. HomeMyPageBinding, MyPageItemBinding and ReplyFormBinding get the same treatment, and so does MovieDetailBinding2, where F_2 becomes androidx.lifecycle.LiveData and its f() accessor becomes getValue(). Using LiveData there is consistent with the other bindings, which already import androidx.lifecycle.LiveData.

The return type of getStatus has to stay compatible with the interface it overrides. That interface's declaration also needs to return kotlin.Unit, so I need to check the click handler interface and update it along with this class. The same goes for the constructor that builds favoriteClickListener. It must produce a Function0, which means the generated callback class it comes from probably also needs a look. Returning null where Unit is expected is fine for Java callers, and the existing comment already says null is always returned. The conditions guarding the text assignments and the view-visibility calls should stay exactly as they are. Only the text-setting method changes.

A test should bind a SubscriptionViewModel with known price, description, title and start and end times. It should then check that priceText2, priceText, statusText, labelOne and labelThree show those strings. It should also invoke the favorite callback and check that the product subject receives a value when a view model is present, and that nothing fails when there is none. The project also needs to compile without any reference to the old short type names.